Our view binding classes find their child views through an unclearly named `ViewBindings.a(id, rootView)` call, which makes the generated-style binding code hard to read and review. The bindings should use the descriptive `ViewBindings.findChildViewById(rootView, id)` API, with the same lookup order and error behaviour.

In the label wall binding, `bind` sets `id` to `R.id.cl_root`, looks the child up through `ViewBindings.a(id, rootView)`, casts it to `ConstraintLayout`, and breaks out of `missingId` if it is null. It then does the same for `R.id.label_list` as a `RecyclerView`. Because `id` is assigned before each lookup, after a break it names the first missing view, so `cl_root` is reported when both are absent. The cryptic `a` name with its id-first argument order is the problem. I switch to `findChildViewById(rootView, id)`, which takes the arguments the other way round. I keep the existing `id` variable rather than inlining the resource constant, so nothing else in the file moves.

The same rename has to go through every binding that uses `a`, including the coin billing, call history, user list and room-manage bindings. Some of those pass the constant and some pass `id`, and I leave each as it is. A test should pin down that when both children are missing, the reported id is still `cl_root`. It should also check that with only `label_list` missing, that id is the one reported.